The payment screens no longer compile together because naming is inconsistent across the payment flow. Navigation argument names, the layout binding variable, and view-model fields have been renamed to clearer forms. The Kotlin call sites in PaymentMethodFragment and its neighbouring payment fragments still use the old names. The payment method fragment should build again against the updated layout and helpers, and behave exactly as it does today.

PaymentMethodFragment sets the layout variable through `vm = mViewModel` inside the FragmentPaymentMethodBinding apply block. It pushes each list update with `RecyclerBindingAdapter.submitData(recycler, it)`. The layout's data variable is now named `viewModel`, so the generated binding probably has no `vm` setter. I switch the assignment to `viewModel`. The trailing comment that still mentions `vm` probably deserves the same rename. The recycler helper looks to be exposed as an extension on the RecyclerView, so I import `RecyclerBindingAdapter.submitData` directly and call `recycler.submitData(it)`. I leave the behaviour as it is. The observer stays tied to `viewLifecycleOwner`, the adapter setup and click callback don't change, and the back button still pops the stack.

The same renaming runs through the other payment screens. NafithFragment now uses `isZeroPayment` and Safe Args names such as `serviceIcon`, `contractId` and `contractTypeId`. PaymentDetailsFragment passes `paymentDetailsResponse`, `worker`, `zeroAmount` and `nafithDuration`. Those files need matching edits in the same change, and the nav graph arguments must agree with them. I still need to check that the extension's signature takes the list type that `paymentMethodsData` emits. A simple test is that the fragment inflates, binds the view model, and the list populates when `paymentMethodsData` emits.